In the choose-delivery-goods screen, when a row's quantity is raised and the list is then pulled to refresh, the quantity label on the rebound row keeps showing the count from before instead of the fresh item's count. After a refresh, each row should show its own bean's count, which is 1 until it is tapped. Otherwise users see quantities they never chose.

In ChooseGoodsAdapter the bind code sets the sales and stock labels from the bean but never writes tv_count_CDGAI. The add handler reads the count back from that label with parseInt, so when a recycled view is bound to a fresh bean after a refresh, the label still holds the previous row's number. I'll set the label on every bind to Math.max(1, data.getChooseNum()). The floor keeps an untouched bean at 1 (probably chooseNum starts at 0), and the result is a plain integer, so the later parseInt still works. Clearing the label on refresh instead would break that parse, so I'd rather write it on bind.

In OrderDetailTest I'll pin this down. Tap add on row 1, trigger autoRefresh on the smart_refresh layout, settle, fetch row 1 again, and assert its count label reads "1". After that the existing flow of adding, selecting and confirming continues against the fresh row.